Guideline repository code is reached under two names: app.find.model.GuidelineRepo in most screens, and repository.GuidelineRepo in at least one activity. Every consumer should use the single repository.GuidelineRepository, so there is one type to inject and maintain and no drift between copies.

DrugNoticeDrugFragment declares a lateinit mGuidelineRepo typed as app.find.model.GuidelineRepo, imported from the app.find.model package. The same field shows up across many fragments, activities, a presenter, an adapter and a hand-written Java MembersInjector. Most import app.find.model.GuidelineRepo, while TaskGetMailiActivity imports repository.GuidelineRepo. Having two homes for one concept is the real problem, and the consolidated type is repository.GuidelineRepository. In this fragment only the import and the field's declared type need to change. The field name stays the same, and the calls made through it should keep working if the new type exposes the same methods. That still needs a check against GuidelineRepository's signatures.

Keeping a typealias named GuidelineRepo would have been quicker, but it would keep the old name alive. Instead I am moving every consumer together, including SuperVipFragmentInjector's parameter type and the Dagger bindings, which probably have to provide GuidelineRepository so that @Inject fields resolve. The field here has no @Inject, so wherever it gets assigned also needs a look. A compile of the whole module, plus a check that no references to app.find.model.GuidelineRepo remain, covers most of the risk. A smoke test of the notice screen confirms the field is still set before use.